The home topic tabs and the official list sometimes keep stale topics. Their local cache is supposed to be replaced when page one arrives and added to on later pages. In practice the cache can be wiped or kept at the wrong time. Also, when a filter returns an empty first page, for example a label no topic carries, the previous results stay on screen. Both should show exactly what was fetched.

Right now savaDataToDB runs on a pool thread and checks the shared field pageNum. It deletes the cached "all" rows only if that field reads 2. The old comment assumes the handler has already processed WHAT_UPDATE and moved pageNum from 1 to 2 by then. Nothing guarantees that ordering. The task can run before the handler or after a further load, so whether the first page replaces or appends is a race. Since the caller already knows which page it fetched, I'll pass that value in. The runnable then compares it against 1 instead of reading mutable state later. I'll apply the same signature change to the selection, attention, skin and beauty fragments. OfficialFragment increments pageNum before saving, so it has to pass pageNum - 1 there.

Separately, the WHAT_UPDATE handling returns early on an empty list without touching mListData. An empty page one therefore leaves the old topics visible. For page one I'll reset mListData to a fresh list and hand it to the adapter. Empty later pages should still leave the list alone. A test should check that the cache is replaced exactly once per page one, however the thread timing falls. It should also check that an empty first page clears the view.